The SOAP binding stub for device commands can no longer stand in for the device-commands remote interface, which now appears to carry the enterprise-bean object contract. Callers going through the web service port still need it to work there, with clear behaviour for bean-only operations.

Today the stub implements only the service operations, such as turning a reader off, plus its operation setup. It has nothing for the EJBObject methods: getEJBHome, getPrimaryKey, getHandle, remove and isIdentical. If the interface it implements now extends javax.ejb.EJBObject, the stub is incomplete. That link is a probable cause I still need to confirm. The proxy also seems to reach some operations, like the location metadata and publish calls, through a cast to the stub. It widens several throws clauses to Exception. Both suggest the interface and the stub have drifted apart.

A web service port has no home, no primary key and no handle. For those three I throw RemoteException with a plain message. I prefer that to UnsupportedOperationException because it matches the declared contract and callers already handle it. There is nothing server-side to release, so remove does nothing. isIdentical compares references only, which means a second stub for the same endpoint does not count as identical.

A test should pin these down. The three getters throw RemoteException. remove returns quietly. isIdentical is true for the stub itself and false for a different stub.